The message list misbehaves in several ways. Reopening the message screen can fail when the fragment subscribes to events a second time. When every conversation is pinned, unpinning one does nothing: it is neither unpinned nor moved. A delete-group event can remove whichever row was last acted on, even if that row is a different chat. A new conversation arriving while every row is pinned jumps ahead of the pinned rows. The list should keep pinned rows first and remove only the chat that was deleted, and the screen should survive being recreated.

Every time the view is built, the fragment calls EventBus.getDefault().register(this). If the view is recreated while the same fragment instance stays registered, the second register probably throws, since EventBus rejects subscribers that are already registered. Checking isRegistered first is the smallest fix. I will not move registration to another lifecycle method, because the matching unregister still needs a look and I don't want to change when events arrive.

In the pin toggle, a pinned row starts with position at -1 and only gets a real slot when the scan finds a non-pinned row. If every row is pinned, position stays -1, and the `-1 != position` guard skips the whole remove, flip and reinsert. The user taps "unpin" and nothing happens. The row should go after the other pinned rows, which is the end of the list. So I will default position to messageEntities.size() - 1. Once the row is removed, that index is the new list size, so the reinsert appends it. When a non-pinned row exists, the scan still overrides the default, so that case works as before. I will update the comment to match.

In onDeleteGroupEvent, any non-negative changePositon makes the handler remove that row without looking at the event. changePositon is probably left over from an earlier long-press or toggle, so a delete for some other chat can remove the wrong row. It could also point past the end of the list. I will use the fast path only when the event is non-null, the index is in range, and that row's chat id equals event.getId(). Then I reset changePositon to -1 so it can't be reused. Otherwise the existing id search runs.

In onBiuoLatest, topNum starts at 0. The loop probably sets it to the first non-pinned index. When every row is pinned, the new chat goes in at index 0, ahead of the pinned rows. Starting topNum at the list size fixes that case and still gives 0 for an empty list. Tests should cover four cases: unpinning in an all-pinned list flips the flag and moves the row to the end; a delete event with a stale or mismatched changePositon removes only the matching chat; a new chat in an all-pinned list lands last; and recreating the view does not throw.